Robot motor-power statistics are wrong in several ways. Asking for the standard deviation of motor power returns the mean. Empty readings or a zero-length mean vector produce NaN or infinite values. Reading statistics while readings arrive can fail. The motor-power signal is meant to reflect the last tenth of a second, but it averages the whole history. These values feed programming variables and game signals, so they should be correct. The deviation should be a real deviation, empty or degenerate input should give zero, reads should work during updates, and the signal should cover only recent readings.

In DefaultRobotDataManager, the STANDARD_DEVIATION/MEAN case for MOTOR_POWER sets `needed = StatType.MEAN` whichever stat was asked for. A deviation request therefore comes back as the mean. The fix is to pass `statType` through, so the existing `calculateStandardVariation` path runs on the mean. That helper computes the population deviation, dividing by n, so readings of 10 and 30 should give a mean of 20 and a deviation of 10. That pair is a good test case.

The degenerate cases currently leak NaN. `calculateStandardVariation` divides `sumsq` by `list.size()`, so an empty list gives 0/0. `calculateNormal3DVector` divides by the magnitude, so a zero mean vector gives NaN or infinite components. `calculateStandardVariationVector` has the same empty-list problem. In each case I return 0f or a fresh `BleRobot3DVector`, which matches what the null-vector branches already return. That is more consistent than making callers test for NaN. An empty motor-power list will then report 0, not NaN.

`dataForType` walks `dataQueue` without the lock that the add methods take. A reader iterating while a reading is appended can probably throw a concurrent-modification error. Making `dataForType` synchronized puts the read under the same lock. I could copy the queue or switch to a concurrent collection, but that changes more and still needs checking against how the add methods trim the queue. One lock is simpler, and the lists built are small. A test should run a reader thread calling `floatForStatistic` while thousands of readings are added, and assert that nothing was thrown.

`timeInterval` is compared as `timeInterval <= data.getTimestamp()`, so it is an absolute cutoff, not a duration. MotorPowerSignaler passes `100L`, which matches every reading ever stored. It needs to pass `System.currentTimeMillis() - 100L` instead. I should still check that other callers pass absolute times too. For a test, I add a reading of 60, wait longer than 100 ms, add 21, and trigger `motorStateChanged`. The variable should then hold 21/63, not an average that includes the 60. The RobotManager can be a simple proxy that returns the data manager.